Error handling across the app goes through a helper with an unclear, meaningless name, and image messages use resolver members whose names don't say what they do. Call sites should use descriptive, consistent names for stack-trace reporting and URL resolution, so the code is easier to read and maintain.

In ImageMessage, when mediaKey is non-empty, the URL list is built from the session manager's resolver: first the primary URL, then a list of extra URLs, then one last-resort URL. Otherwise an empty list comes back. The cached-file lookup catches IOException, reports it through com.google.a.a.a.a.a.a_2.a, and returns null. The same unclear helper appears in many classes, such as RomUtils, MainThreadHandler and CacheUtils. Other classes also carry short names like observer.a or new e().a for Gson. I want each call to say what it does, so I point reporting at ThrowableExtension.printStackTrace. For the resolver, I use the manager field resourceResolver and the methods resolveUrls and resolveDefaultUrl, which probably get renamed alongside on the resolver side. That still needs a check so the names match.

I keep behaviour exactly as it is. The order stays primary, then extra URLs, then the default URL. An empty mediaKey still yields an empty list, and an IOException is still reported and still gives null. The real risk is renaming a resolver method to one with different meaning. A test should pin down the order and count of the URL list for a given key, the empty result for an empty key, and the null return when the cache read throws.